Two UI test classes, HoroscopeActivityTest and HoroscopeTest, each carry their own copy of the helpers that walk a window's Compose semantics tree and collect the texts on screen. Keep a single shared copy so a fix to how semantics are read applies to both tests.

HoroscopeActivityTest has its own private semantics(View). It walks the view tree: on a ViewRootForTest it calls measureAndLayoutForTest and takes the unmerged root semantics node, it recurses into any ViewGroup's children, and it returns nothing for other views. It also has a private SemanticsNode.texts() that gathers the Text property recursively. HoroscopeTest holds the same pair, plus a comment explaining why the layout pass must be forced: no drawing happens in these tests. If the two copies drift apart, one test could read stale, unlaid-out semantics without anyone noticing.

I'm moving the pair out of HoroscopeTest to file level as internal functions and keeping the layout-pass explanation in their KDoc. HoroscopeActivityTest then uses those. Both classes probably sit in the same package, but I still need to confirm that so the unqualified calls resolve without new imports. The Compose semantics and ViewGroup imports in HoroscopeActivityTest are no longer needed, so they go. The behaviour doesn't change. Both tests should keep passing, finding the same texts they found before.